On the privacy web item screen, the skin row never appears, even when a skin with a non-empty path exists. Users cannot see or toggle it. Also, when the screen is left and resumed, the overlay-permission check should start fresh each time instead of carrying over a stale attempt count.

The block that fills the skin row runs only when skinInfo is non-null and its path is non-empty. In that case it sets the name text and the checkbox state, but it also sets skinLayout to GONE. So the one case where there is something to show is the case that hides it. The comment says the layout defaults stay otherwise, so the fix is to make the row VISIBLE inside that branch and leave the other case untouched. A test should check both: the row is visible with the name and checked state when a path exists, and keeps its default when skinInfo is null or the path is empty.

In onResume, when the float-window permission is missing, the code removes any pending floatWindowChecker and reposts it after 800 ms. retryCount, which the checker probably uses to cap its attempts, is never reset there. After one resume that used up the retries, later resumes would stop almost at once. I'll set retryCount to 0 right before posting the checker. A test should confirm each resume gets the full retry budget.